The shared HTTP client base class still reads proxy settings and the app key through the old settings accessors: `AppSettings.instance()`, `isHttpProxyEnabled`, `getSocksProxyHost`, `isSocksProxyAuthEnabled` and the rest. The settings API has been reworked, and the modules around this class already use the new form. Until this class catches up, it will not build against the current settings class. Every service client that extends it, AuaService for example, depends on it for proxy handling. I want it moved to the current API with no change in how HTTP and SOCKS proxies, their authentication, or the app key behave.

Today this base class does two parallel jobs. `applyProxy` takes a Jersey `Client` and returns a replacement built on a `ProxyConnectionFactory`. `applyOkHttpProxy` mutates an `OkHttpClient` in place. Both check the HTTP proxy setting first and fall back to SOCKS only when HTTP is not enabled, so HTTP wins when both are set. Each path reads the host and port from `AppSettings`, parsing the port with `Integer.parseInt`. Each path reads the username and password from a `ProxyConfigurator`, the Jersey paths only when the matching auth flag is on. The Jersey clients get their proxy credentials that way. The OkHttp clients get an `Authenticator` that attaches a Basic Proxy-Authorization header. `getAppKey` just forwards to the settings object.

The need comes from the settings API moving on. Neighbouring code now uses `AppSettings.getInstance()` rather than `instance()`: the ICB dashboard delegate, AuthTokenManager and AuaService. The same shift is happening elsewhere, with `AppContext` giving way to `AppConfig.getInstance()`. The proxy accessors in the current settings class carry different names, grouped under a "Proxy" prefix with the protocol after it. So `isHttpProxyEnabled` becomes `isProxyHttpConfigured`, `getSocksProxyPort` becomes `getProxySocksPort`, and `isHttpProxyAuthEnabled` becomes `isProxyHttpAuthConfigured`. This class still uses the old names everywhere it touches settings, so it is one of the places holding the migration back.

I could add thin forwarding methods with the old names to the settings class and leave this file alone. That would keep two vocabularies alive, though, and the surrounding files are clearly dropping the old accessors instead of wrapping them. So I am renaming the calls here, one for one, and leaving the structure of every method untouched. Proxy precedence, the factory and connector setup, and the authenticator bodies all stay as they are. `ProxyConfigurator` is still how credentials are fetched; only the `AppSettings` calls change.

The one thing I cannot take for granted is meaning. The old flags say "enabled" and the new ones say "configured". I still need to check the settings class and confirm that `isProxyHttpConfigured` and `isProxySocksConfigured` mean the same thing as before. If "configured" only means a host is present, with no regard to whether the user turned the proxy on, then a stored but disabled proxy would start being applied. The same check applies to the two auth flags. Port handling keeps its current edge: a missing or non-numeric port still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment says. Nothing here guards that, and this change is not the place to alter it.

Other work goes with this. AuaService extends this class, and the other subclasses should be checked for direct use of the old proxy accessors or the old `instance()` entry point. The rest of the module is being moved over in the same pass, including `AppContext`, `NetworkStatus`, `Localizer` and `ILPTypes`. If the project sets proxy values in tests through the old setters, those fixtures need the new names too.

A test should fix the behaviour, not the method names. With both proxies configured, `applyProxy` must return an HTTP-proxied client and `applyOkHttpProxy` must set an HTTP proxy. With only SOCKS configured, the SOCKS host and port must be used. With neither, the Jersey client comes back as the same instance and the OkHttp client is left unchanged. With auth on, the OkHttp authenticator must put a Basic Proxy-Authorization header on the request, built from the `ProxyConfigurator` credentials. A non-numeric port should still raise `NumberFormatException`. `getAppKey` should return whatever the settings hold.